The method that builds the error/no-data overlay in CollegeDetailActivity is named onChannelReset. That name sounds like a callback for a channel event and says nothing about its real job, which is to inflate the empty view, position it and attach it to the container. The method also uses an unclear local name for the no-data block and a bare -1 for the layout sizes, so readers must rely on a comment to know it means MATCH_PARENT. Make this setup code say what it does, so the onCreate ordering and the overlay sizing are easy to follow. Behaviour must not change.

Right now onCreate calls initViews, then onChannelReset, then requestCollegeDetail. onChannelReset inflates pull_to_refresh_empty. It finds the rl_no_data block and gives it a top margin of a sixth of the screen height. It wires the retry button and iv_back, hides the overlay and adds it to container using ViewGroup.LayoutParams(-1, -1). The doc comment above the method already calls it the builder of the error overlay, but the name suggests it reacts to some channel reset. Readers of onCreate get the wrong idea, and so does anyone searching for channel handling. The local rlNODContent is unclear, and localLayoutParams with -1 only makes sense because of the comment beside it.

I'm renaming the method to initEmptyView so it reads like initViews next to it. I'll update the call in onCreate and the ordering comment there, which names the method. The method is private, so nothing outside this class can call it by name. Still, I'll search the project for any other onChannelReset reference, in case something expects a method by that name. Inside, rlNODContent becomes noDataContent and localLayoutParams becomes overlayParams. I'll replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT and reword the comment, since the constant now carries the meaning. I considered dropping the comment entirely, but the point that the overlay covers the whole container is still worth a short note. The margin calculation, the visibility, the listeners and the call order all stay as they are.

MATCH_PARENT equals -1, so the overlay is sized exactly as before. Behaviour should be identical. A test, probably a Robolectric-style check, should pin down three things after onCreate: container has the empty view as a child with MATCH_PARENT width and height, the view starts GONE, and the no-data block's top margin is screenHeight / 6.